After a guest registers a name, password and e-mail from the village's register invitation, the next app start should use the new account, not the old guest name. Today the guest registration test only checks what goes to the server, so stale stored guest credentials would go unnoticed. The test should confirm the stored credentials. The per-class device-log setup in the test should also go.

The register test drives the guest through the invitation and checks that request 68500 carries "newlord" and "newlord@example.com". It says nothing about what the device keeps afterwards. If the app still held the guest name under "org.pelrirel.android.v6.GUEST_USERNAME", the next start would probably log in as the guest again. I want the test to read the default SharedPreferences through PreferenceManager, using RuntimeEnvironment.getApplication(). It should assert two things: "username" is "newlord", and the guest key is gone (null), not just overwritten. I assert on the preference keys rather than on a later relaunch. That is simpler and pins exactly the contract the next start relies on. Whether the registration code already writes and clears these keys still needs a look. If it does not, that code has to change as well.

The static block that points ShadowLog.stream at System.err when "device.log" is set is copied into several test classes; RealmTest and LoginTest carry it too. I drop it here and in those classes, along with the ShadowLog import. I assume the shared GameTest base takes over that setup, which I should confirm so the option keeps working.